Two photo controls misbehave. Opening the full-screen image viewer on a remote picture can hang until the image arrives. On a slow or silent server the screen does not appear at all. The editable photo grid also handles its "add" cell badly. It can leave the cell in the wrong position, keep it when the grid is full, or fail to bring back exactly one when photos are deleted. Photos given by an https address are not loaded through the thumbnail URL the host supplies. The viewer should open at once, the grid should always show one add cell in its configured place when there is room, and https photos should load like http ones.

The viewer test I have in mind builds ShowBigImageActivity with a ShowImageParams holding one loopback URL. It points at a ServerSocket that accepts the connection but never answers. If the activity fetches that image while it is being set up, setup blocks until the socket times out. A user on a bad network sees the same thing: the tap does nothing for a long time. The viewer should show its page right away and fill the image in later, off the main thread. I still need to look at how ShowBigImageActivity, or the page it inflates, currently gets the bitmap. It is probably a direct, synchronous load. Fixing that there is better than making the timeout shorter, because any fixed timeout still freezes the UI.

The test can only assert a loose bound, under 10000 ms for setup, because it runs against a real socket. That bound is the contract I care about: opening must not depend on the server at all. The socket has a backlog of 1 and is closed by try-with-resources, so the test leaves nothing behind.

For PhotoGridView, the adapter's item list is the source of truth, with an empty string standing for the add cell. I need to read setPhotoGridView carefully. With the fifth argument true, two photos out of a maximum of 3 should give a, b, then the add cell at the end. With it false, the add cell belongs at the front. A grid filled to 3 should have no add cell. Deleting one photo should bring exactly one add cell back in its configured place, here the front. After adding b back and deleting a and b through the list overload of deletePhoto, only the add cell and c should remain. The likely faults are that addPhotos and deletePhoto each insert or remove the marker on their own. That can duplicate it, leave it at the wrong end, or keep it when the grid is full. I would rather have one place that strips the marker and re-inserts it from the current count, the limit and the position flag, and have every mutation call it. Patching each method separately would repeat the same logic several times.

The other grid issue is URL routing in getView. A local path goes to the listener's loadImage unchanged. A remote one should first go through getHttpThumbImageUrl. An "https://" address must take the remote branch. I suspect the current check misses it, perhaps by testing for a literal http scheme, but I need to confirm what it matches today. The test registers a listener that records every path passed to loadImage. It adds "https://127.0.0.1/d.png" and renders position 2, which should be that photo after the add cell and c. It then expects exactly the URL with "?thumb" appended. The expected list holds a single entry, so the add cell and local photos must not reach loadImage through that call either.

Edge cases to keep in mind: deleting a path that is not in the grid should leave it as it is. Adding past the maximum should not push the add cell out of place. The list delete should behave like repeated single deletes. I also want getItem to keep returning plain strings, since the test helper casts each item to String.

Nothing in the other screen tests depends on these controls directly, as far as I know. Still, anything in the apps that reads the grid's list to upload photos probably filters out the empty marker, and it is worth a quick look that it still does after the rework.